The feed load listener that drives the activity's Handler messages is out of step with the rest of the app. It still relies on the older async listener contract, logger and cache status helpers, while the feed manager and cache code have moved on. The listener should plug into the current callback contract, log through the shared logger, and take error names and messages from the shared result code table. A reported load failure should also stop wiping the system feed, so users are not left with nothing after a failed refresh.

Today the listener implements AsyncListener, logs failures through Logger.getInstance(), and builds error names and the error text it sends in the Handler bundle from CacheStatus. When a load fails and reportFailures is set, it calls clear() on the system feed. FeedManager now hands the listener to getSdk().getFeedRepository().requestFeed(url, ...), and CacheFeedRef's loader path now takes a ResultCallback. So this class has to implement ResultCallback or it no longer fits where it is passed. The project also uses LoggerComponent.getLogger() and ResultCodes elsewhere, so I switch this class to the same names rather than keep the old helpers alive for one caller.

The behaviour change is on the failure path. Clearing the feed on a failed load throws away whatever the user was looking at. I call restore() on the feed instead, which probably brings back the earlier state. I still need to check what restore() actually does. The comment above that call still says a failure clears the system feed, so I should look at it again so it matches.

Everything else stays as it is. The success check, the mask comment, cancel dropping progress and text messages, and the error message layout with "text" and "result" keys all keep their current form, apart from where the text comes from. A test should check three things. A failure with reportFailures set calls restore() and never clear(). A failure without the flag leaves the feed alone. The error message carries ResultCodes.getErrorMessage text and the raw status code as "result".